The three executors in AsyncTaskSetting, THREAD_POOL_EXECUTOR, TASK_POOL_EXECUTOR and UI_POOL_EXECUTOR, all draw from one 10-slot work queue. So a thread of any pool can end up running work submitted to a different pool. Once that queue fills, the oldest task is dropped no matter which pool it was meant for, so a burst on one pool can silently discard UI or task work. Each executor should take work only from its own queue. Overflow and task dropping on one pool should not touch the others, and the comments should describe this behaviour.

Right now all three ThreadPoolExecutor instances are built with the same sPoolWorkQueue, a LinkedBlockingQueue of capacity 10, and each uses DiscardOldestPolicy. Because a ThreadPoolExecutor's workers poll whatever queue they were given, every worker in every pool competes for one queue. Core threads of TASK_POOL_EXECUTOR can pick up tasks meant for THREAD_POOL_EXECUTOR and the reverse. When any pool rejects a task, its DiscardOldestPolicy drops the head of the shared queue, which may belong to another pool. Each pool also only grows past its core size when the shared queue is full, so the pools' growth is tangled together as well. The existing comment even describes this sharing, so the fix has to correct the comment too.

I'm keeping sPoolWorkQueue as THREAD_POOL_EXECUTOR's own queue and giving TASK_POOL_EXECUTOR and UI_POOL_EXECUTOR each a fresh LinkedBlockingQueue<Runnable> of capacity 10. That keeps the capacity, core sizes, MAXIMUM_POOL_SIZE of 128, the 1-second keep-alive and the discard policy unchanged. One option is to turn the shared field into a factory or drop it. But THREAD_POOL_EXECUTOR is public and other code may already rely on its current setup, and building the queues inline is the smallest change. I'll rewrite the field's doc comment to say it belongs to THREAD_POOL_EXECUTOR alone and that dropping affects only the pool whose queue is full. The keep-alive comment should say "the pool's queue" instead of "the shared queue".

Anything elsewhere that reads sPoolWorkQueue expecting to see all pending work would now see only THREAD_POOL_EXECUTOR's tasks. It is private, so only this class could touch it, but that is probably worth a quick look. A test should fill one executor past its queue and check that tasks submitted to another executor still run. It should also check that a task submitted to a pool is run by a thread of that pool.